The PsiFile method that returns the top-level classes declared in a file is named getLanguages(), even though it returns PsiClassLike[] and has nothing to do with languages. Anyone reading the tree builder, code insight helpers, directory code or the element factory has to know that "languages" really means "classes," and that misleads people. Rename the accessor so its name says it returns the file's classes. Keep behaviour the same everywhere: the same arrays come back, in the same order.

Every caller of getLanguages() treats the result as a file's top-level classes. AbstractPsiTreeBuilder casts it to PsiClassLike[], loops over it to build or refresh class nodes under a file node, and in one place returns early on null. The implementations agree with this use. PsiFileImpl filters its children with the class array factory, CompiledPsiFile wraps its single clsClass, and NonJavaFile returns a fresh empty array. The name is simply wrong, so the fix is a rename to getClasses() and nothing more.

I am making it a plain rename rather than adding getClasses() next to a deprecated getLanguages(). Keeping both would leave two names for one thing, and every implementor would have to keep them in step. The callers I can reach are in this codebase: the tree builder, CodeInsightUtil, PsiDirectoryImpl, TypeUtil, FileBasedShortNamesCache, PsiModificationChecks, PsiElementFactoryImpl and the implementors. I update the PsiFile declaration itself along with the callers. Javadoc and comments that name getLanguages(), such as the ones in PsiModificationChecks and PsiFileImpl.removeChildInternal, need the new name too. Anything outside the project that still calls the old name will stop compiling, and that is acceptable here.

Behaviour has to stay identical. The tree builder still calls through runAction in the same two places, and the null guard in the refresh path stays as it is. Code that matches classes by index, such as the mirror setup in CompiledPsiFile and the copy in PsiDirectoryImpl, depends on order, and a rename does not change order. The compiler will find any call I miss. An existing test that lists a file's classes, for both a source file and a compiled file, should still pass without changes.